The casino menus use one- and two-letter local names such as `b` and `ib` for item builders, `s` for slots, and `a` for amounts. These make the menu code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In RouletteMenu, buildSlip keeps its ItemBuilder in a local called `b`. It adds a "No chips on the table." line when `bets` is empty. Otherwise it lists each bet with its amount and odds, then a blank line, the total staked and the configured max bets per round. The single letter tells a reader nothing. The same habit shows up in SlotsMenu, where `ib`, `s` and `a` stand for a builder, a raw slot and a line payout. I want one naming style across the menus, so the builder becomes `builder` here to match the slots paytable.

This is a rename of a local variable only. No strings, calls or control flow change, so the lore text and its order should come out the same. I keep the name inside each method instead of pulling shared helpers out, because the goal is readability and not restructuring. No test needs new assertions. Any existing check on the slip lore for an empty bet list and for a non-empty one should still pass unchanged.